The subbasin listener no longer lines up with the event callbacks its base adapter now declares. The parameter, canopy, baseflow, flag and method-change callbacks still use the older names. Because each one is marked as an override, this either breaks the build or would leave subbasin edits unnoticed. The listener should respond to the current callbacks, just as the reach, junction, diversion, source and reservoir listeners do. Any parameter, flag or method change on a subbasin must still refresh that one element in its owner, with no change to what the refresh does.

Today SubbasinListener extends BasinListenerAdapter2 and overrides a set of callbacks. These include onParameterChanged, onCanopyChanged and onBaseflowChanged, the three flag callbacks (temperature, update and user), and one method-changed callback per process: canopy, surface, loss, transform, baseflow and erosion. Every one of them does the same thing and calls notifyOwner. The comment on the parameter callback explains why: parameter and method edits leave topology alone, so only this subbasin is refreshed.

The sibling listeners are moving to a new callback vocabulary. The flags become onFlagChanged, onStateChanged and onToggleChanged. The per-process method callbacks drop the "Changed" suffix, for example onCanopyMethod and onErosionMethod. The parameter callback becomes onParameterValue. The adapter these listeners extend probably declares the same names now. Because each method carries @Override, the old names would fail to compile. Without the annotation they would fail quietly, and subbasin edits would never reach the owner. The fix is to rename each override to match its supertype and keep the bodies exactly as they are.

I considered keeping the old names as extra methods that forward to the new ones. That would only add dead entry points the adapter never calls, so I am renaming in place. Some of the new names are not obviously tied to their events. The canopy callback becomes onAttach and the baseflow callback becomes onBaseflow. Why the canopy one is called onAttach is unclear to me. I still need to confirm against BasinListenerAdapter2 that it is really the callback fired on canopy updates, with a Canopy parameter, and that each parameter type still matches (BaseflowState, ErosionMethodType and the rest). The overrides between these hunks that keep their names also need checking against the adapter.

For tests, the first requirement is that the file compiles with every @Override honoured. Beyond that, each renamed callback should produce exactly one notifyOwner when its event fires on a subbasin. This covers a parameter edit, a canopy update, a baseflow state change, each of the three flags, and each of the six method changes. Erosion deserves its own check, since it is treated like the other method changes.